In the Taku unified native adapter, a native ad with only one main image is reported as the three-image pattern. Renderers then expect an image list that getImagesUrl never gives for that pattern. Single-image ads should be reported as text-image so they lay out correctly.

getAdPattern checks in order. It returns AD_PATTERN_VIDEO when videoView is set, which only happens after bindAdToMediaView. Next comes a check that returns AD_PATTERN_TEXT_IMAGE; its condition sits just above the lines I'm editing and probably concerns the description. Then a non-empty getMainImageUrl returns AD_PATTERN_3_IMAGES. That last branch is wrong. A single main image does not make a three-image ad, and since getImagesUrl supplies no list for that pattern, a renderer that picks the three-image layout has nothing to fill it with. The fix is to return AD_PATTERN_TEXT_IMAGE for the main-image case.

I could delete the branch, since the fallback already returns text-image. I'll keep it explicit so the intent is readable, and I'll update the comment to say why. Video still wins over everything else.

Tests should pin down three things. An ad with only a main image gives text-image. An ad with nothing falls back to text-image. Once videoView is set, the pattern is video.